In the MMS sent receiver, the check that decides whether to send a refresh after a successful send compares the result code against a bare -1. A comment explains it. Readers have to trust that comment to know what the number means. Make the success check self-explanatory so it reads clearly and stays correct.

Right now onMessageStatusUpdated calls the super implementation and then tests resultCode == -1. If that matches, it calls MessageModule.sendRefreshEvent with BusEventType.MMS_SENT and zero ids. The comment beside it says -1 is Activity.RESULT_OK. That makes the comment the only link between the number and what it means. If someone edits one without the other, the link silently breaks.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Then the comment only needs to say the refresh is for a successful send and that the zero ids name no chat. Behaviour doesn't change, because the constant is -1, so every other result code still skips the refresh. No other code needs to change. A test could pin down that RESULT_OK triggers exactly one MMS_SENT refresh with 0L, 0L, and that any other code, such as a failure code, triggers none.